The news detail screen crashes in a few situations. If a story has no Wikipedia text at all, rather than an empty one, opening the detail fails. Some reference links open the wrong page or crash when tapped, depending on the reference number and link position. And if the native ad arrives when the ads label is not there, the fetch callback crashes. The wanted result: a story with no Wikipedia text shows no Wikipedia sections, every reference link opens its own url, and a fetched ad never crashes the screen.

I start with the Wikipedia block. The title and description are already guarded by a null check before their lengths are read. The check that hides the sections only calls `mNews.getWikipedia().length()`. When the story has no Wikipedia field at all, that getter probably returns null, and the screen throws. A missing text should be handled the same way as an empty one. So the hiding condition needs a null test first, which short-circuits before the length call. Then `llWikiNewsLay` and `ll_wiki_detail` are both set to GONE in that case too. I'll update the comment so it says empty or missing.

The reference rows are the more interesting bug. Each sub-title view gets an id built as the reference number, then "999", then the link index, parsed into an int. The click handler reads `getId()` back and splits the string on "999" to recover the two numbers. That round trip is fragile. Take reference number 9 and link 0: the string is "99990". Splitting on "999" matches at the start, so the first part is empty and `Integer.parseInt` throws. Any reference number or link index with nines near the boundary can also split in the wrong place and give the wrong pair. On top of that, enough digits would overflow `Integer.parseInt` when the id is built.

The click listener is an anonymous class created inside the loop. It can simply capture the values it needs, so I'll copy `x + 1` and `y` into final locals. The handler then builds its two-element array from those instead of splitting the id. I'm keeping the array shape, `twoDots`, because the log lines and the `refUrl` lookup after it already index it that way. The "minus one" on the reference number stays as it is. I'm leaving the id assignment and its logging alone so nothing else that might read those view ids changes. The parse when the id is set could in principle still overflow for huge indices. Still, the lookup no longer depends on it, and I'll note that as something worth a later look.

The ad callback sets `txt_Ads` to GONE without checking it. `onFetched` can fire after the view is gone, or before it is bound, so `txt_Ads` may be null there. A null guard around that one call is enough. The rest of the callback only logs and handles the ad object.

For tests, I want a news item whose Wikipedia value is null to open without error, with both Wikipedia sections hidden. An empty string should behave the same way. For references, tapping a link of the ninth reference, and the third link of the second reference, should each open `refUrl.get(refNo - 1).get(linkNo)`. Finally, firing `onFetched` while `txt_Ads` is null should not throw.